The equalizer screen calls the equalizer API and its helpers through names that say nothing: the custom preset comes from `d()` and the preset list from `a()`. Page updates are bracketed through a separate batch helper, while other screens use the page watcher owner's own begin/end marks, and those marks are named differently from screen to screen. This screen should use the descriptive equalizer API names, the adapter's listener-style selection setter, and the same page-watcher update bracket as the other screens, with no change in behaviour.

Right now `NormalEqualizerFragment` seeds `equalizerItems` with `EqualizerItem.CLOSE` and `getEqualizerApi().d()`. In `onViewCreated` it appends `getEqualizerApi().a()`. It registers selection through `equalizerAdapter?.setOnItemSelected`, and it brackets the restore of the saved item with `batchHelper().beginBatch()` and `endBatch()`. During that restore, `dtsModeSelector` gets the index of `currentEqualizerItem` and `equalizerView` gets its band values. It is unclear what `d()` and `a()` return without reading the API, and this screen is the one place that goes through a batch helper instead of the page watcher owner. `MineFavSongFragment`, for example, uses `getPageWatcherOwner().markLoadStart()` and `markLoadEnd()` around `submitData`.

I rename the bracket on the page watcher owner to `beginUpdate()` and `endUpdate()`, and I move every caller onto it. That includes this fragment and `MineFavSongFragment`. I prefer this to keeping a separate batch helper, because then two mechanisms would mark the same kind of update. On the equalizer side I switch to `getCustomEqualizer()` and `getEqualizerItems()`, and on the adapter to `setOnItemSelectedListener`. The listener body stays the same: it dispatches and sets the selected position using `indexOf` of the chosen item.

The `CLOSE`-then-custom ordering stays the same, so presets still begin at index 2. The `-1` case for an unknown saved item still reaches the selectors. Any other callers of the old equalizer, adapter and batch names across the project still need a look so that everything compiles against the renamed API. A test should check three things: selecting an item still dispatches the right index, the restore still runs inside a single begin/end update pair, and the item order is unchanged.